The profile test that changes the avatar is unreliable. It stops waiting once the locally stored head image becomes an http address, then reads the user info from the server only once. That single read can come too early. The test should wait for the state the server reports.

Right now the test polls `stored().headImage` for up to 15000 ms until it starts with "http". It then fetches `getUserInfo(user.userId, user.token)` a single time and compares nickname, sex, birthday and head image against expected values and the stored image. The local copy and the server record probably update at different moments. So the condition the test waits on does not promise that the server already holds the new head image, and the one-shot fetch can see old data. I'll put the server fetch in a small lambda, `saved`, and poll that instead. The final comparison then reuses the same call, so the wait and the check use one source.

Each poll now makes a blocking network call, which is fine within the 15000 ms limit. After the wait I still read `stored().headImage` for the URL byte check and the final comparison. That probably relies on the local store being set by the time the server reports the upload, which I should confirm. The test should pin that the uploaded bytes match the picked image and that server and local head image agree.